The comments on the notification dialog's run method describe the code wrongly. They say a null action fails as soon as run is called, and they say blur-behind gets cleared. Both claims are false. They should match what the code really does so that callers and maintainers are not misled.

The Javadoc on run says message, icon, color and action must all be set, and that a null one throws NullPointerException right there. That does not fit how the action is used. It is probably only read inside the click handler, so a null action gets through run and fails only when the user first taps the dialog. Message, icon and color are read during setup, so their nulls still fail in run. I'll split the sentence that way and not make run check the action eagerly. Changing that behaviour is outside a comment correction, and I still need to confirm where the action is read.

The comment above window.setFlags swaps value and mask. The first argument holds FLAG_BLUR_BEHIND together with the other bits, so blur is in the value. If the mask leaves blur out, setFlags does not touch that bit at all. It does not clear it. The comment should say blur keeps its previous state, while FLAG_NOT_TOUCH_MODAL gets set so touches outside reach the activity behind. Behaviour stays the same, so no new test is needed. If one is added, it could check that a null action does not throw until the first tap.